The bus route plan listeners build the route-step adapter and route overlay through the activity's old inner-class names (RouteStepAdapter, BusRouteOverlay, RoutePlanAdapter). The activity is renaming those classes, so the listeners must follow or the project stops compiling. Picking a plan should still list its steps and draw the route.

Today, when a plan item is clicked, the listener resets stepIndex to -1, hides the info window and fills linesList with activity.new RouteStepAdapter(). It then animates the top and bottom views, takes routeLine from stationList at the clicked position, and creates activity.new BusRouteOverlay(baiduMap). It clears that overlay from the map, sets it as the marker click listener and keeps it in overlayManager. The activity now calls these inner classes LineNameAdapter and TransitOverlay, so the old references no longer resolve.

I am updating the references rather than keeping old-named subclasses or aliases in the activity, because those would just duplicate classes for no gain. The overlay is still held as a TransitRouteOverlay and used as a marker click listener, so I should check that TransitOverlay still extends TransitRouteOverlay. The search-result listener needs the same overlay rename, and its RoutePlanAdapter reference becomes LineInfoAdapter. Nothing else in this flow should change. A test should click a plan and check three things: stepIndex resets, linesList shows that plan's steps, and the overlay becomes both the marker handler and overlayManager.